The shared holder of easing curves in the theme package is named `Animations`, but it holds only easings and no animation specs. Components such as chips, pressable rows and the play button reference it. The holder should carry a name that says what it holds, and every caller should follow that name.

Right now ChipContent builds its background colour animation with a 140 ms tween whose easing is `Animations.standardCurve`. The same holder supplies `Animations.instance` and `Animations.easing` in PressableRow, PlayButton and AppListMapper. The class holds only easing curves, so the name `Animations` misleads readers about what it offers. I am renaming it to `theme.Easings` rather than adding an alias or moving the curves somewhere else. Keeping the same fields under a clearer type name keeps the change mechanical, and behaviour should not change: durations, the mode argument 2 and labels like "chip-bg" stay as they are.

Every import and field reference has to move together, or the build breaks. PressableChipContent instead imports an `app.theme.Animations`, which probably needs a look to confirm it is the same holder. While touching imports, PressState moves to `components`. A test only needs to confirm that the chip background still animates between pressed, selected and default colours with the same easing and duration.